On the open home screen, the fragment does not wire up the drawer button in the location input bar reliably. After the home announces itself, accessibility focus should land on that button, and tapping it should open the navigation drawer. Screen-reader users depend on this path to reach the drawer.

OpenHomeFragment keeps navigationDrawerButton as a lateinit ImageButton, looked up with R.id.location_input_drawer_button. Other code probably uses it for the accessibility announce-and-focus step and for the drawer click. The drawer-opening view in the location input layout probably now carries the id location_input_open_drawer and may be a plain ImageView. If so, the old lookup either finds nothing or fails the ImageButton cast, and the focus and tap break. I need to confirm this in the layout before I rely on it.

My fix is to look the view up by location_input_open_drawer and widen the property type to ImageView. ImageButton is a subclass of ImageView, so the wider type works whichever widget the layout uses. I also remove the unused ImageButton import. I still need to check the other uses of navigationDrawerButton in the fragment, and probably its host, to make sure none of them needs an ImageButton-only API. A test should pin down both behaviours with accessibility enabled and a saved recent search. First, after the announcement, the TYPE_VIEW_FOCUSED event lands on the drawer button inside the search block. Second, clicking that same view opens the DrawerLayout.